The onboarding screen's interstitial ad is wired through a callback known only by an unclear name, AppDataStart$4, that the timer task builds. The screen declares no readable callback for that ad, so what happens when the ad ends cannot be followed or maintained. Whether the ad is closed or fails to show, the user should always move on to the main screen, the ad counters should update after a real view, and one ad must never show twice.

The timer task in AppDataStartTask checks `interstitialAd` on each tick. Once the ad has loaded, it attaches a full-screen callback built from `AppDataStart$4(app3)`, sets `adHandled` and shows the ad. The activity has no named type for that callback that I can read or change, so its end-of-ad behaviour is hard to trace. I want a static nested class inside AppDataStart that the task can build by name, with the activity passed in explicitly. An anonymous class inside the activity would not work, because a Runnable in another file cannot name it. Making it static also avoids a hidden reference to an outer instance; the only link to the activity is the `start` field.

On dismissal, the callback records `MainVIDApp.lastAdShownTime` and reads `ad_counting` from `shaPref`, defaulting to 2. It adds 2 to `adCounter` only when that value is above 3, and adds 1 otherwise. It then calls `ClickCenterVoid`, dismisses the loading dialog and calls `onBackPressed` to leave. If the ad fails to show, it only dismisses the dialog and backs out, and touches no counters. When the ad shows, it nulls `interstitialAd` so the same ad cannot be shown a second time.

The task's construction call has to switch to the new class. In AppMainActivity, the callbacks with similar names (`AppMainActivity$2`, `$4` and `$5`) need the same treatment. Tests should pin down the threshold: an `ad_counting` of 4 adds 2, while 3 or a missing value adds 1. They should also check that a failed show still leaves the screen and that showing the ad clears `interstitialAd`.